The sign-in center screen no longer builds against the current helper APIs. The avatar loader is called with a parameter name it does not accept, and the score-card tap may not hand the points-record screen the activity as its context. Both should work again.

In KSignInCenterActivity the avatar call passes the URL, id and name by position, then the flag by the name `useAppIconFallback`. KProductAvatarProvider.loadUserAvatar now names that parameter `localDefault`, the same name the fragment uses, so I rename only the argument. The value stays the negated `sign_in_default_avatar_use_app_icon` resource, so the fallback logic does not change. Inside the `requireLogin { }` block, the bare `this` in `KPointsRecordActivity.start(this)` may not point to the activity if that lambda has its own receiver. Qualifying it as `this@KSignInCenterActivity` makes the target explicit and avoids relying on how `requireLogin` is declared.

The fragment needs the same kind of fixes. The `fetchPointsCenter` parameter becomes `showLoading`. `completeExternalAppTask` now takes `task`/`code`/`appId`, and I should check that this mapping matches what the view model expects. The web launcher takes `hideTitleBar = false`. A check should confirm that the project compiles, that tapping the score card while logged in opens the points record, and that the avatar fallback still follows the resource flag.